Comments in the native ad adapters still name methods that no longer exist. MetaNativeAd speaks of "showNative", and the Pangle adapter speaks of "bindView". Anyone reading them is sent looking for the wrong method. The comments should name the methods the code actually calls today.

MetaNativeAd's class comment says each load replaces the held NativeAd and that "showNative" binds whatever is held. Its destroy() comment says nulling after destroy makes a later "showNative" return false. The method is now called show, so both comments point at a name that probably no longer exists. In PangleNativeAdapter, the comment on the show path says bindView's result becomes the method's result. The code right below it returns pangleNativeAd.render(container), so that comment is stale in the same way.

The fix is wording only. I replace "showNative" with "show" and "bindView" with "render", and I keep the rest of each sentence, because the described behaviour still matches the code. In destroy(), nativeAd is destroyed and set to null. No logic changes, so no test is needed. I still need to search the other adapters for leftover mentions of showNative or bindView so the comments stay consistent across the project.